When a cancel-house voucher that has already taken effect is voided, the choose-house voucher returns to status 3, but its queue (row) number stays open. The cancellation had reopened it, so it now sits open beside a choice that is in force again. Voiding should close the queue number again, attributed to the restored choice, and the customer's record should reflect the restored choice.

Today unWriteValidate in CancelHouseDomain sets the CentralizedChooseHouseVO back to status 3 and clears cancelPerson and cancelDate, then calls super.unWriteValidate. The comment says outright that the reservation reopened in writeValidate is not closed again. After a void, the RowNumberVO is left at status 3 (open) while the choice is active again. That is inconsistent state. A second choice could probably be made on the same number. I will close the row number in unWriteValidate, mirroring what CentralizedChooseHouseDomain.writeValidate does when a choice takes effect: status 8 and closeType 7. closeVoucherOid and closeVoucherClassCode point to the choose-house voucher (its oid and MClassCode), not to the cancel voucher, and unsubscribeDate is today. I'll use an HQL update keyed on the row number oid rather than loading the VO. It is guarded on getChooseHouse() and getRowNumber() being non-null, since a choice may lack a row number.

Customer-side data also changed on cancel. After super.unWriteValidate I'll call RIMCustomerDomain.handleChooseHouseChange with the choice and false. The exact semantics of that flag still need a check against the cancel path. A test should create a choice, cancel it, assert the row number is 3, then void the cancellation. It should then assert the choice is 3 and the row number reads status 8, closeType 7, closeVoucherOid equal to the choice oid.